The data-binding classes for the petrol-station screens, and the ApplyPetrolStation bean they observe, identify bindable properties by hard-coded integers such as 45 for petrol, 12 for msg, 42 for gas_name and 0 for the whole object. Those numbers only line up with the generated binding id table by accident. Once a bindable property is added or renamed, the ids shift. A setter then notifies the wrong id, and views either refresh the wrong field or stay stale with no error. Every property reference should follow the generated ids automatically, so the screens keep updating correctly as the model changes.

Right now ActivityPetrolMsgBindingImpl compares the variable id in setVariable against the literal 45 and passes 45 to notifyPropertyChanged in setPetrol. onChangePetrol maps raw field ids to dirty-flag bits. 0 sets 0x1L, 42 sets 0x2L for gas_name, 33 sets 0x4L for address_info, 48 sets 0x8L for gas_phone, 28 sets 0x10L for bank_name, and 31 sets 0x20L for bank_code. The only link between each number and its meaning is a comment beside it. The bean's setters notify with literals too, like 20 for gas_id and 47 for user_id. A comment there already warns that a mismatched id refreshes some other view.

The root cause is that the ids come from the generated BR class, and BR is rebuilt whenever the set of bindable names changes. Any literal can go out of date silently. I could renumber the literals each time, but that is the exact fragile step that breaks. I would rather reference the BR constants directly: BR.petrol, BR._all, BR.gas_name, BR.address_info, BR.gas_phone, BR.bank_name and BR.bank_code. Then the compiler keeps producing the right value. That means importing com.ixnevan.docar.BR. I also drop the "// 45: petrol" style comments, because the constant names now say what the comments said. The javadoc on onChangePetrol should say BR._all instead of "Id 0".

The dirty-flag bit assignments must stay exactly as they are. Only the comparison values change, and unknown ids should still return false. The same rewrite has to reach ActivityApplyPetrolStationBindingImpl and ActivityApplyPetrolStationAuditBindingImpl, which use msg and more fields such as gas_img, id_name, id_code and code. It also has to reach every setter in ApplyPetrolStation. If any one site keeps a literal, the mismatch comes back. Other binding classes not yet checked probably need a look for the same pattern.

A test should call setVariable with BR.petrol and confirm it returns true and stores the bean, and confirm an unrelated id returns false. It should then set each bean property and check that the matching bound view updates. It should also check that a whole-object change through BR._all refreshes every view.